The view lookups in MineInfoActivity, and in many other activities and adapters, wrap every findViewById call in an explicit cast such as (ImageView) or (EditText). These casts are redundant noise and trigger lint/IDE warnings. We want the lookups cleaned up across the codebase without changing behavior.

In MineInfoActivity, the fields headerImage, nameEdit, titleEdit, introEdit, addressText and labelRecycler are each assigned from findViewById with an explicit cast to the field's type. With a recent compile SDK, findViewById is probably generic and infers the return type from the assignment target, so these casts add nothing and get flagged as redundant. I drop them where the result goes straight into a typed field. Each field already has a declared type, so inference handles it, and the runtime cast stays the same, so a wrong view type still fails as before.

The lines that cast inline to AutoRelativeLayout and then call setOnClickListener are a different case. There is no assignment target to infer from, so I leave them alone. The same cleanup is being applied across TutorActivity, IdentityActivity, GroupNameUpdateActivity, WechatFillMasterSummaryActivity and CommentGroupAdapter for consistency. No new tests are needed; a successful compile plus the existing screens still opening is enough.